The list screens built on the shared base activity (the "zan" likes list, comments, notices, "about me") reach their own host through a self-reference called `activity`. Other code uses a differently named reference for the same thing, so the naming is inconsistent. I want these screens to use the shared base-class context reference everywhere they now use `activity`: network checks, view injection, popup inflation, dp conversion, the progress dialog and the pull-refresh arrow drawable. Behaviour must not change. Each screen should still be able to use that reference as its own Context.

Right now each of these screens reads an `activity` field, probably inherited from BaseActivity, whenever it needs a Context. In NewIZanListActivity that covers `NetworkUtils.isNetworkAvailable` in `loadData`, `LayoutInflater.from` when the filter popup is first built, and, in `onCreate`, `ActivityUtils.injectViews`, `DensityUtil.dip2px` for the 4 dp divider gap and `getResources().getDrawable(R.drawable.arrow)` for the loading arrow. The sibling screens use the same reference in the same places, plus `CommonUtils.showProgress` and, in NewZanListActivity, the `CacheHelper` constructor.

I switch every one of these uses to `context` and leave the surrounding logic alone. The offline branch still calls `onRefreshComplete` where it did before. The divider height is still set after `setDivider(null)`. The popup still gets its background. A global rename is safer than an adapter or a getter, because each call site stays a plain field read. I still need to confirm how `context` is declared and assigned in BaseActivity. It has to be the activity instance, not the application context: popup inflation and view injection depend on the activity's theme and window, and `injectViews` probably expects an Activity. If `context` is typed as Context, that call may not compile. The existing `(Context)` casts in the sibling screens become redundant but still compile.

The change spans more screens than these, so I should look for every remaining `activity` reference in BaseActivity subclasses and make sure none still depends on the old name. A check should confirm that each screen builds and opens. It should also confirm that the filter popup inflates with the right styling, that the divider gaps keep their dp values, and that pull-to-refresh without a network still leaves the refreshing state where it did before.